Two text helpers in CTextUtils misbehave on edge inputs. First, crlfToBR turns a Windows "\r\n" line end into two HTML breaks instead of one. Second, truncating a string to a length shorter than its header plus the "..." marker computes a negative count for the trailing characters. HTML output should show one break per line, and truncation should not fail for short target lengths.

Right now crlfToBR first replaces each LF, along with the spaces around it, with "<br/>". It then runs a second pass that replaces each remaining CR the same way. For "a\r\nb", the CR is left after the first pass and becomes its own break, so the output gets "<br/><br/>". I want the first pattern to take an optional CR right before the LF, so a CRLF pair becomes one break. A bare CR is still handled by the second pass, and a bare LF works as before. The test should check that "a\r\nb\nc" gives "a<br/>b<br/>c".

In the truncation code, remainingNbTruncated is length - lengthHeader - 3. When length is less than the header plus three, that number is negative, and passing it to CTextUtils.right is probably wrong or may throw. I will clamp it at zero. The result is then the header followed by "...", which may be longer than the requested length. Keeping the header seems better than failing. The same change set also makes CSqlUtils pass replacement strings through quoteReplacement, with tests for that.